The duration handler for resource assignments still uses the old field-handler contract: write/read with FieldContainer and FieldInfo, getExtendedValues, getCategory and readDuration. The other handlers are moving to one unified writer contract. This handler has to follow so that it compiles and assignment durations keep round-tripping through custom-field storage.

Today DurationAssignmentHandler writes by taking the typed Duration under durationKey. It stores its time-span value in the container's extended values, keyed by the field's category, and then calls writeDuration. Reading goes through readDuration. If the parsed duration has time unit -1, it rebuilds the duration with Duration.withTimeSpan, keeping the assignment's existing duration attribute but taking the new time span. The sibling handlers (WorkDurationUpdater, TaskDurationUpdater, ByteKeyFieldHandler, ProjectGuidHandler, ResourceDateFieldAccessor) are being renamed to the EntityWriter shape. That shape has writeCustomField and writeValue over FieldDescriptorSource and CustomFieldInfo, with getValueMap and getOffset. The shared base apparently renames readDuration to convertDuration as well.

I'm mirroring WorkDurationUpdater exactly rather than adapting calls in some other way, because the base class and interface change under all of them. The logic stays the same: the same key indexing, the same -1 unit fallback, the same writeDuration call. Other implementors and callers of the old names still need a look. A test should write an assignment duration, read it back, and check that the value and unit are preserved. It should also cover the -1 unit case, which should inherit the existing unit.